From the sheet viewer, two actions on a user's photographed pages need to work end to end and stay working. Asking for a rematch on a page should send that page back to be matched and bring it back to Done. A page whose match failed should tell the user "请拍正确的书页" and offer a delete button that removes the page from storage and from the viewer. The viewer's model should do its work off the main thread while its state is handled on the main thread, as the courseware screens already do. An instrumented test should cover this path.

Today ContentsViewModel hands its controller the injected controllerDispatcher, which defaults to Dispatchers.Default. So the mutator flows (network calls, deleteLocalImages followed by DeleteLocalImageResultChange) run on that dispatcher, and so do the reducer and the state. The viewer only dispatches actions such as rematch and delete. It never reads the state, so its first dispatch is what starts the controller, and that start then happens on a background dispatcher, not on the viewer's thread.

I want ContentsViewModel to split threads the way the CoursewaresViewModel comment describes. The controller runs on Dispatchers.Main.immediate, and the work inside each action moves to controllerDispatcher with flowOn on the mutator flow. One alternative is to point the controller at Main and stop there, but then the action work, including deleting local images, would run on the main thread. Another is to wrap each branch in withContext, which is already imported, but that repeats itself and is easy to miss on the next action. flowOn on the whole mutator changes only the upstream context, so mutations still reach the reducer on main. I keep controllerDispatcher as a constructor parameter so tests can still inject one. I add a short doc comment saying where each part runs and why the viewer starts the controller.

Main.immediate matters because a dispatch made from the main thread then runs without an extra post, so the order of user actions is kept. I still need to check that the view model is never built or first dispatched to from a thread where Main.immediate would cause trouble.

The test goes in UserSheetsTest. It signs in with a matched photo, marks the user paid, sets the take-photo guide, and photographs an unknown cover. It waits up to 120_000 ms for two sheets, one Done and one MatchError. In the viewer it waits for two items, moves to the matched page, taps btn_question and then layout_rematch, and waits until that sheet's updatedAt has grown and its status is back to Done. The page passes through Matching first and only a match answer ends that, so checking the status alone would pass too early.

For the failed page, its image is ready only once the page has been drawn. So the test draws the page's view holder into a 1080×1920 bitmap before checking that text_status is shown and reads "请拍正确的书页". It finds that holder through the ViewPager's inner RecyclerView. It then clicks btn_delete and waits until only the matched sheet remains in storage and the adapter count is 1.